The question list screen's view model updates and reads its LiveData through two short methods, b and a, whose meaning is unclear. They cannot be told apart as setter and getter at a glance. The calls should use the standard MutableLiveData setValue/getValue API, as other view models in the app are moving to. Loading, refresh, load-more and failure states, the thread list, the has-more flag and the cursor should reach observers exactly as they do today. That includes FAIL versus FIRST_FAIL and the order in which values are published.

QuestionViewModel drives its screen through four LiveData fields: stateLiveData, threadsLiveData, hasMoreLiveData and cursorLiveData. Every write goes through a method called b, and every read of the current thread list goes through a. loadThreads publishes LOADING_REFRESH or FIRST_LOADING depending on its boolean, then calls dataSource.refresh. On failure, OnLoadFailure publishes FAIL when $refresh is true and FIRST_FAIL otherwise. On success it publishes the state, then the collection, then has-more, then the cursor. loadMore publishes LOADING_REFRESH and appends through OnRefreshSuccess. That callback reads the existing list, starts a fresh ArrayList if it is null or empty, adds the new page, and writes the list back.

The problem is readability and API alignment, not behaviour. From the call site I cannot tell whether b is setValue or postValue, and a is simply unclear. The other view models being touched alongside this one are moving to setValue/getValue against androidx.lifecycle.MutableLiveData, and one also switches lifecycle.a to addObserver. So these calls have to follow, both for consistency and so they match the API those classes expose.

I map b to setValue, not postValue. All these writes happen inside the data source callbacks or the public load methods, which probably run on the main thread, and b behaves as a direct set. postValue would defer delivery and could merge consecutive values. That would break the ordering the comment relies on: state first, then threads, so observers already see the new state when the list arrives. It could also drop the LOADING state entirely if a response came back quickly. setValue keeps every emission and keeps the order. I still need to confirm the data source delivers its callbacks on the main thread, because setValue throws off it. If it does not, that is a separate fix and should not be hidden inside this rename.

Some edge cases stay exactly as they are. getValue can return null, so the null-or-empty check before reusing the list remains and still matters. The list is mutated in place and then written back as the same instance. setValue should still notify observers in that case, since LiveData dispatches on every set regardless of equality. Observers that diff by reference would see an identical object, but that is current behaviour, not something this change introduces. The raw cast of threadsLiveData to MutableLiveData also stays. Narrowing its declared type is out of scope here.

Beyond this file, the sibling view models need the same mechanical replacement: SearchResultViewModel, LearningTabViewModel and the solution detail presenter. The presenter also needs its lifecycle observer registration and track handler import updated. Before calling the migration done, I should search the project for any remaining b/a calls on LiveData instances, because a missed one will probably fail to compile once the API is the standard one.

For tests, I would use an instant task executor so setValue dispatches synchronously, with a fake data source. The tests should check these things:
- loadThreads(false) emits FIRST_LOADING, and a failure then gives FIRST_FAIL.
- loadThreads(true) emits LOADING_REFRESH, and a failure then gives FAIL.
- On a successful refresh, the state value is set before the threads value, and has-more and cursor take their values from the load result.
- loadMore on an existing list appends the new page and leaves cursorLiveData untouched.
- loadMore on a null or empty list produces a new list containing only the page.